The main copy of ComposeLambdas has a kind 16, a pager-state saver built on Compose foundation's PagerState getters. Nothing constructs it, and it does not match the app's own pager types, whose save also records the current offset. The main source should hold only kinds whose callers compile, plus the few served lambdas that are clearly marked. The pager saver should sit with the other unfinished kinds, written against the app's pager representation, so the two copies of the class stop disagreeing about what kind 16 means.

Right now kind 16 in the main ComposeLambdas casts its argument to PagerState. It returns the current page, the offset fraction clamped with RangesKt.coerceIn to -0.5..0.5, and the page count. The class comment lists it as constructed nowhere. The pending copy of the class has no body for 16, only a note pointing back to main. So kind 16's behaviour is tied to the library type rather than the app's pager, and the only compiled copy is one nothing calls.

I'm moving kind 16 into the pending ComposeLambdas as a real case. There it reads the receiver as ObservableScrollState and the argument as PagerPosition. It saves [page, offset, currentOffset()], with the offset still clamped to -0.5..0.5. I prefer this to keeping the library version in main, because the saved layout must match what the app's own restore expects, and the library version saves a page count where the app's pager save uses currentOffset(). In main, the case, the PagerState import and the RangesKt import all go. The class comment drops kind 16 from the compiled list. The ContextFoldFunction text-field saver, case 3, gets the same treatment for the same reason. The clampProgress KDoc moves onto the function it describes.

Once the case is gone, kind 16 in main falls through to the default branch. That branch casts the argument to LazyListState, so any caller would now hit a ClassCastException. Because nothing constructs kind 16, that should be harmless, but I still need to check for stray uses. A test should pin down that the default branch still saves the first visible item and its offset. Once the pending case compiles, it should check that an offset of 0.8 is saved as 0.5 and that the list order is page, offset, current offset.